Several composables in StyleDefaults hand their restart lambdas (RestartLambda, ItemRestartLambda) to ScopeUpdateScope.updateScope, but those calls do not type-check against the function type that updateScope expects, so the file does not build. It needs to compile and keep registering the same restart blocks, so these components still recompose with their original arguments and flags.

At the end of each composable, StyleDefaults takes the scope from endRestartGroup and, when it is non-null, passes a new RestartLambda or ItemRestartLambda to updateScope. Those are the blocks that re-invoke the composable with the caller's original arguments and flags. updateScope takes a Kotlin two-argument function, Function2. The compiler probably does not see these lambda classes as that type, so the calls fail. The same pattern shows up in SplashVersionKt and MainTabs, and the new SectionCards and ScreenComponents files already cast to Function2. So I cast at each call site and import kotlin.jvm.functions.Function2. That keeps the file consistent with the rest of the code and leaves the restart classes and their constructor arguments unchanged.

The cast only satisfies the compiler. If a lambda class does not actually implement Function2, the cast fails at runtime, and only when a scope is non-null, so I still need to check those classes. A test should force recomposition of each composable and confirm it re-runs with the original arguments and flags without a ClassCastException.